When a group reply sent from the notification fails to reach the server, nothing tells the user. The error is read and then thrown away, so the reply is lost without a sign. The user should see a connection warning when sending fails, so they know to try again.

Right now SendGroupReplyMessageService logs the analytics event and posts the reply through JsonRequestBuilder. In onError the code only calls error.getMessage() and discards what it returns, which does nothing. The comment above the request says as much: the reply is ignored and the error is only read. Because this runs from an IntentService with no screen open, a network failure leaves no trace for the user.

I plan to call CustomToast2.showConnectionWarning(context) in onError. It takes the context that the callback already passes in, and it uses the app's existing connection-warning toast, so I don't need to write new UI. The comment then needs updating to say the error is shown to the user. Success handling stays as it is. One thing I still need to check is whether showing a toast from this callback's context works on the main thread. A test should force a VolleyError and confirm the warning shows, and that a successful send shows no warning.